When the timer is configured with a LiveDelaySecs parameter, the initial clock position is set before the live delay is known, so the first clock state can be computed as if there were no delay. The configured delay should already be in effect when the clock is first positioned. Separately, registering a listener with a custom maximum update frequency should not be interleaved with other threads touching the listener state.

In the parameter-loading method, MTTimer reads RaceEndTime and then calls setClockTime(getTrackingStartTime()). It only reads RaceDurationMin, LiveDelaySecs and FramesPerSecond after that. LiveDelaySecs becomes milliseconds through setLiveDelayOffset, which makes getNow lag UTC by that amount. Because it is applied after setClockTime, anything setClockTime derives from getNow or the live offset uses the old offset, probably zero. I still need to check exactly what setClockTime reads. The simplest fix is to move the LiveDelaySecs block above setClockTime. I am not going to re-call setClockTime afterward, because that would leave a window in a bad state and risk firing listeners twice. RaceDurationMin and FramesPerSecond stay where they are.

Separately, addTimeUpdateListener(listener, maxFreq) calls the one-argument add and then puts into customUpdateFreq as two steps. Another thread dispatching updates could see the listener before its frequency is recorded. I will wrap both steps in synchronized (this). This only helps if the dispatch and remove paths also lock on the timer, and I still need to confirm that. A test should load params with a LiveDelaySecs value and assert the clock state right after setup reflects the delay. Another should check that a listener added with maxFreq is never dispatched without its frequency.